The screen's view binding and a few of its members use vague names. The activity's binding field is called bindingView, and the two loading indicators are called firstSpinner and secondSpinner. The names should match what these things are: the binding itself, and rotate-loading views. Callers across the helper classes, including the consent error handler, should use the new names. Behaviour must stay exactly as it is.

The consent error handler currently reads host.bindingView over and over. In both the error branch and the success branch, when footerLayout is visible, it hides firstSpinner, re-enables headerLayout and resets its alpha to 1.0f. In the success branch it also re-enables searchLayout before calling checkConsent. The activity field and the binding members are being renamed: the field to binding, firstSpinner to firstRotateLoading, and secondSpinner to secondRotateLoading. The task response field is also renamed to body. Once that happens, this handler will not compile until every reference is updated. Here that means replacing each host.bindingView with host.binding and firstSpinner with firstRotateLoading. I keep the hide() call, since the renamed view is still a loading indicator with the same method.

I could also tidy the repeated reassignment of the local bindingView, but that is a separate cleanup. I leave the control flow and ordering as they are, so re-enabling searchLayout still comes before checkConsent. The same rename has to land in ConfigFetchTask, InterstitialLoadCallback, DelayedUiTask, ButtonClickListener, ResultUiTask and ConsentAdCallbacks, and probably in the layout IDs and the activity itself. A build, plus a check that the error and success paths still hide the first indicator and restore the header, pins this down.